The request popup's close cross is sized with its texture's width used for both dimensions, so it is stretched or squashed whenever the image is not square. Confirming the popup can also crash when it has no request list. The cross should show at its real proportions, and confirming should not crash.

In `RequestPopup`, the `EmptyAbstractActorLight` for the close cross gets `img_popup_cross.getRegionWidth()` for both its width and its height. Any non-square cross image is therefore drawn and hit-tested at the wrong height. The fix is to pass `getRegionHeight()` as the second argument. I'm not deriving the size some other way, because the actor should simply match its texture region like the other sized elements.

In the confirm handler, the loop walks `requestItems` and adds `requests[i]` for each ticked item. If `requests` is null, that throws. I'm adding a null check on `requests` inside the condition. The loop still runs, the original order is kept, and the existing comment's behaviour of passing an empty array when nothing is added still holds. Still to check is how `requestItems` gets built when `requests` is null, in case it is also empty or null. A test should confirm a null `requests` yields an empty array and that the cross actor's height equals the region height.